The funding/procurement list misbehaves in three ways. If the system recreates the fragment, for example after a configuration change or process restore, it forgets which list it shows and may load the wrong one. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. If a response returns after the page counter has changed, or when no list is held yet, it is judged against the wrong page and may be mis-merged or crash. The list should always show the right type, retry the right page, and merge responses correctly.

Right now `mType` is written only inside `newInstance`, straight onto the field. When the framework recreates the fragment it uses the empty constructor, so `mType` comes back as its default. `getListData` then switches on the wrong value, picking a different URL, and `onBindViewHolder` shows the wrong name fields. The usual fix is to put the type in the arguments bundle, which the framework keeps across recreation. I keep the direct field write in `newInstance` and also store the value under a "type" key with `setArguments`. In `onViewCreated` I read it back before `setupViews`, defaulting to the current `mType`, so nothing changes when arguments are missing.

Paging is weaker. `onLoadMore` increments `mPage` and calls `getListData`, and `onSuccess` reads `mPage` only when the response arrives. If anything changes `mPage` in between, most likely a pull-to-refresh resetting it (I still need to check what `onRefresh` does), the response is judged against a page it was never requested for. A page-0 result could be appended, or a later page could wipe the list. I could drop in-flight requests or add a request token, but the simplest sound fix is to capture the page in a final local when the request is built. The same value already goes into the "start" parameter, and the callbacks use that local, both for the replace/append decision and for showing the empty layout.

There is also a null case. If `mListData` is still null, for instance because the first page failed or came back null, a later page with items goes to `mListData.addAll` and crashes. So in `onLoadMore` I advance `mPage` only when a list is held, and in `onSuccess` I replace the list whenever the captured page is 0 or `mListData` is null. That means a load-more with no data simply asks for the current page again and installs the result.

In `onError`, `mPage` stays advanced today, so the next load-more skips a page for good. I step it back to `page - 1`, but only if the failed page is above 0 and `mPage` still equals it. If a refresh or another request has moved the counter since, the rollback would undo that newer state, so I leave it alone. Page 0 never goes below zero.

I leave some things unchanged: the fixed 1000 ms delay that ends the load-more indicator, the rule that an empty later page keeps the existing rows, and the toast on error. I'm not adding a guard against overlapping load-more requests. Two quick pulls still send pages n and n+1, and each now carries its own page, so the merge decisions are at least consistent. The class doc comment on `mType` and the inline comments need updating to describe the argument restore and the per-request page.

Tests should check several things. A fragment recreated from its saved arguments still requests the URL for its type. A failed load-more followed by another load-more requests the same "start" value again. A refresh started while a load-more is in flight does not cause the late response to be appended as if it were page 0, or the reverse. A load-more while `mListData` is null does not crash and fills the list. The empty layout appears only for a page-0 response with no items.